Sustained voice cue trails draw their middle pieces starting at the trail's left edge, so the first middle piece overlaps the 5 px start piece. The middles should begin right after the start piece so the trail renders as a continuous, non-overlapping strip.

In the sustainable branch, the start piece is drawn at mTrailOnScreenXPos, and the comment says it uses 5 px. The length is then reduced by 5, but currentDrawPxXPos starts at 0. That means the first middle piece lands at the same offset as the start piece and covers it. The comment's own example agrees with the bug: for 17 px it puts the middles at +0 and +5 and the end at +10. That leaves the last 5 px of the trail empty and stacks a middle on top of the start.

The fix is to start currentDrawPxXPos at 5 so every later piece moves past the start piece. I'll also update the example to +5, +10 and the end at +15. I'm not changing the loop condition ("more than 4 px remain") or the 5 px step, so the number of pieces stays the same; only their offsets move. A test should check the x offsets for a 17 px trail, and for short trails where the end piece comes straight after the start at +5.